Soft-deleted warehouse areas still appear in the despatch-config warehouse views. The paged warehouse list for a despatch config returns a row for every area linked to a warehouse, including areas whose deleteFlag marks them deleted. The lookup by desCode also attaches deleted areas to each warehouse. Users therefore see and pick areas that no longer exist. The area counts per config, filtered by deter2, are inflated by deleted areas too. Deleted areas should be left out of all three places. Areas whose deleteFlag is null or 0 should still count as live.

At present searchDespatchWhPage inner-joins config to warehouse on desId, then warehouse to area on whId, with no condition on the area's deleteFlag. Every area row comes back whether deleted or not. The desCode query has the same gap on its left join to areas, and its comment says only the config's flag is checked. The cause is that the area's own soft-delete flag is never consulted. The config filter elsewhere treats both null and 0 as not deleted, so the area check should use that same test.

I am putting the area condition in the join's ON clause rather than the WHERE clause. For the inner join in the paging query both placements behave the same. It matters for the left join in the desCode query, though. A WHERE filter on the area would drop warehouses whose areas are all deleted. In the ON clause, such a warehouse still comes back with null area fields. Using the ON clause in both queries keeps them uniform. Warehouse rows are still not filtered by their own flag. That is a separate question, so I am only updating the comment to say so.

The count query in the domain service, which groups area counts by config for given deter2 values, needs the same join condition. Otherwise its counts would disagree with the listing. Tests should cover an area with deleteFlag 1 being excluded and areas with null and 0 being included. For the desCode lookup, a warehouse whose only area is deleted should still be returned with empty area fields. For the paging query, a warehouse whose areas are all deleted should disappear. Counts should also ignore deleted areas.